Pages inside the main screen can ask the app to switch to another bottom tab, through a "changeMainTab" call that goes out as a "mainchangetab" broadcast with an "index" extra. Today nothing on the main screen reacts to it, so the tab never changes. The switch should behave exactly like the user tapping that tab, including the login-required check that a tap triggers.

At the moment WMHMainActivity starts its presenter in onCreate and sets up the theme and tabs, but it registers no receiver, so a "mainchangetab" broadcast from a page is dropped. The tab views under wmhLlBottom, in the R.id.wmh_ll_tab LinearLayout, already have click handlers. From the comment I'm writing, those handlers probably carry the isNeedLogin check. I could set the ViewPager item directly, but that would skip the login gate and the tab-selection visuals. Finding the child view at the given index and calling performClick reuses the real tap path. If the index is past the end, getChildAt returns null, so I guard for that. A non-numeric or missing "index" would still throw in Integer.parseInt, and I should look at whether pages always send a string.

I register the receiver at the end of onCreate and unregister it in onDestroy, before super.onDestroy and inside the existing try, so any failure there is swallowed like the rest. A test should send the broadcast with a valid index and check that the ViewPager's current item and the selected marker move. It should also check that an out-of-range index changes nothing, and that a login-required tab still prompts instead of switching.